Our custom views read their XML attributes through a hand-maintained StyleableAttrs class, imported from several different packages. Its index arrays can drift from the declared styleables and silently break attribute reading. SeeBelowView and the other views should read attributes from the generated resource definitions.

SeeBelowView already imports at.meldalin.flirtchat.tr.R for its layout. Yet it calls obtainStyledAttributes on the theme with StyleableAttrs.SeeBelow, with defStyle not passed and defStyleRes 0. The other views also read their attributes through StyleableAttrs, but the import path differs: some use a res.attrs package, some resources.attrs, and one uses a nested AppResources.StyleableAttrs. That suggests parallel copies. Since the code reads attributes by index, a copied array whose order differs from the declare-styleable quietly returns wrong or missing values. R.styleable.SeeBelow is generated from the same declaration, so its order matches by construction. I'm not keeping a single shared StyleableAttrs, because that would still be a manual copy.

Here I swap to R.styleable.SeeBelow, leave the other arguments alone, and drop the StyleableAttrs import. BulbView, RoundedImageView, BasePreferenceView, CheckableImageButton and ProfileTabView need the same change, including the comment in BasePreferenceView about indices 4 and 2. The leftover StyleableAttrs classes probably need a look for removal. A test should check that SeeBelowView still shows the label text and size from XML, and that it handles a missing attribute (null text, size 0).